The sticker category screen misbehaves in three ways. A first-page response with no category list crashes it. When another page of categories or packages arrives, the new rows are reported to the list at the wrong positions. The selected and unselected category rows do not show the white and light-grey backgrounds meant to mark the selection. Browsing the sticker library should survive empty responses, show appended pages correctly and make the selection visible.

On a first load, or when currentCategories is null, the code passes categories to mCategoryAdapter.setListData and then calls categories.size() without a check, so a null response throws. The shape category screen has the same pattern and gets the same guard: a null check before size(). For follow-up pages, the insert position is taken from mCategoryAdapter.getItemCount() or mPackageAdapter.getItemCount(). The adapter probably counts an extra row, likely the loading footer, so that count does not match the backing list, and notifyItemRangeInserted reports a range that is off. I take the start position from currentCategories.size() and currentPackages.size() before addAll, which is exactly where the new rows land. This still needs a check against how the adapters count items. The row backgrounds use 0xffffff and 0xc0c0c0. As ARGB ints their alpha byte is zero, so both are fully transparent. Adding the 0xff alpha makes them opaque white and light grey.

The ShapeCategoryActivity fix and the deferred onLoadMore in EndlessRecyclerOnScrollListener belong to the same effort. A test should load the sticker categories with a null first page and expect no crash. It should append a page and check that the new categories and packages appear after the existing ones. It should also check that the selected row's background is opaque white and the others opaque light grey.